The album operation bottom sheet, along with sibling sheets and dialogs, does not size its content reliably when hosted in a bottom sheet. It should fill the sheet's width and get the intended height instead of falling back to default or mismatched layout behavior.

In onViewCreated of AlbumOperationDialog, I build a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for the inflated DialogAlbumListOperationBinding root. The bottom sheet probably puts this view inside a FrameLayout container. A base ViewGroup.LayoutParams is not the type that parent expects, so it likely gets converted or rejected when laid out, and margins or gravity cannot be carried. Building FrameLayout.LayoutParams with the same width and height constants matches the parent's type directly. It is a narrower fix than reworking how the sheet is hosted.

The same pattern appears in ScoreOperationDialog2, NewEditAlbumSheet and AlbumOperationDialog2, so I switch those to FrameLayout.LayoutParams too and keep their existing heights (a 0.6 screen fraction, or sheetHeight). Each file needs the android.widget.FrameLayout import. A test should open the sheet and check that the root's layoutParams is a FrameLayout.LayoutParams with MATCH_PARENT width.